The explore list screen no longer builds after the course, filter, pillar and configuration helpers it depends on were reshaped elsewhere in the app. Meal-prep completion, active courses and pillar titles are now read differently. The movement filter's lists now allow null entries, and the observed item list may be null. This screen needs to compile against those APIs again and behave as before: same toolbar titles, same chip-removal filtering, same adapter rebuild rule and same meal-prep redirect when opening an active plan. It matters because the explore and plans lists are unusable until it builds.

This fragment calls several collaborators whose shapes have changed around it. It imports a `getHasCompletedMealPrep` extension and calls it as a function on the active course. It asks `coursesViewModel.getActiveCoursesLiveData()` for the active plans. It assigns `exploreViewModel.pillar.shortcutTitle` straight to `binding.toolbar.title`. When a filter chip is removed, it rebuilds a `MovementFilter` by casting each filtered list to a non-null `MutableList<FilterItem>` or `MutableList<String>`. None of these match the current APIs, so the work here is to adapt the call sites without changing what the screen does.

Meal-prep completion is now a plain property, `hasCompletedMealPrep`, so the import and the check in the plan-tap branch change to read it. The logic stays the same: a non-null first value from `findActiveCoursePair` that has not finished meal prep navigates to meal prep, and anything else falls through to the current day. Active courses are likewise exposed as `activeCoursesLiveData`. The observer body keeps mapping each pair to its second value.

For the toolbar, I use `setTitle` rather than property assignment. That lets the call resolve whichever overload matches what `shortcutTitle` now is. Probably it is a string resource id, since assigning it to `title` no longer fits. The plans branch still sets the title from `getString(R.string.plans)`. The sibling explore fragment has the same pressure: `isTablet`, `isLandscape` and `isLandscapePhone` on configuration are now called as functions, and its filter constructors use `categories` and `types` instead of `tags`. So the `isLandscapePhone` import here probably needs its call sites checked for the same form, and I'll look at those.

`MovementFilter`'s lists now hold nullable elements. So the chip-removal lambdas compare `it?.title` against the removed item, and the casts target `MutableList<FilterItem?>` and `MutableList<String?>`. I keep casting the result of `filter` rather than calling `toMutableList()`, which would be the other obvious route. The cast matches the existing style and produces the same list. The time entry still compares against `item.dropLast(5)`, as before. One thing to keep in mind: when `filters` or one of its lists is null, the safe-call chain yields null and the non-null cast fails. That path is unchanged by this work and deserves its own look.

The items observer now gets a possibly null list, so the size check becomes `it?.size`. The rebuild rule is otherwise untouched. Adapters are rebuilt when the size equals `itemsBeforeFilter`'s size or when `appliedFiltersAdapter.currentList` is empty. One edge case is new: a null list now compares equal to a null `itemsBeforeFilter` value, which triggers a rebuild. I think that is acceptable.

Tests should pin down a few behaviours. Removing a category, subcategory, level, equipment, instructor or time chip should apply a filter without that entry and keep the rest. An active plan whose course has not completed meal prep should route to meal prep, and one that has completed it should not. The non-plan toolbar should show the pillar's shortcut title. The active-plans list should show the second element of each pair.